In the short-answer questions of a work order form, answers leak between rows as the list scrolls. A recycled row keeps listening to its text field on behalf of the question it showed before, so typing saves text into the wrong question. A question with an empty stored answer also shows whatever text the recycled row last held. Each row should show and save only its current question's answer.

Right now onBindViewHolder subscribes to RxTextView.textChanges on etShortQuestion every time a row with options is bound and throws away the subscription. When the RecyclerView reuses the view holder for another Questions item, the old subscription is still alive. Its lambda captured the previous item, so every keystroke and every setText writes into that question's options through mRealm.executeTransaction, and subscriptions pile up on the same EditText. Also, setText only runs when options[0].value is non-null, so a null value leaves the previous question's text in the field. Worse, the new subscription's first emission then saves that stale text into the current question.

I'll keep a nullable Disposable on the ViewHolder, dispose it and null it out at the top of every bind, then store the new subscription there. Disposing before setText matters: otherwise setting the text would fire the old listener and write into the previous item. I'll also always call setText, using an empty string when the value is null. Items with no options still get no subscription and an untouched field, and the dispose step keeps them from inheriting the old listener. A test should bind one holder to two questions in turn, then type. The text should reach only the second question, and a null answer should show an empty field.